The login screen's view setup, and the same setup in the reset-password and share screens, casts every findViewById result to its concrete widget type (EditText, Button, LinearLayout, TextView). These casts are redundant with the generic lookup and add noise that lint flags. The lookups should read cleanly, with no change in which views are bound or how the screens behave.

In LoginActivity.initView each field is assigned by casting findViewById to its widget type: the two EditTexts, btn_login, btn_get_code, txtId_find_reset_pwd, and the LinearLayouts for wechat, qq, email, telephone and the verify-code container. The generic findViewById infers the type from the assignment target, probably because the project builds against a recent enough SDK and support library. That makes the casts dead weight. ResetPwdActivity, ShareActivity and ShareEventActivity repeat the same pattern, so I am doing the same cleanup there for consistency.

I am only dropping the casts. I am not moving to view binding or a binding library, which would be a much larger change than a cleanup needs. One edge case is that the cast used to fail right at the lookup if a layout id pointed to an incompatible view. With the generic call that failure still happens at runtime, just implicitly at the assignment, so behaviour stays the same. I should confirm that every field's declared type still matches its layout view and that the compile target really supports the generic signature. Beyond a normal build, no new test is needed: a smoke test that each screen inflates and binds its listeners is enough to pin it down.